The leave-confirmation dialog on the video publish record screen wires its buttons to listener classes with numbered, meaningless names, so you cannot tell which button leaves and which stays without opening each class. The listeners should be named by what they do, with the dialog's behaviour unchanged.

Today updateTitleText builds a XunleiAlertDialog, titled xlshortvideo_tip, with the record hint as its message. Cancel gets VideoPublishRecord2ActivityClosure and confirm gets VideoPublishRecord2ActivityClosure2. Closure2 dismisses the dialog, calls setResult(0), runs initViews and finishes. The cancel closure only leaves the user on the screen. The numbered names say nothing about which is which, and VideoPublishLocal3Activity has the same numbered-closure problem.

I am renaming the listeners by role rather than adding comments at the call sites, so the names stay accurate wherever they are used. Cancel becomes LeaveCancelListener, which only dismisses. Confirm becomes LeaveConfirmListener, which should keep the dismiss, set result 0, call initViews and finish. I still need to check that class carries exactly that. The Local3 activity's closures get matching descriptive names, such as DataConsumptionCancelListener. A test should confirm that cancel keeps the activity open and that confirm finishes it with RESULT_CANCELED.